The offer test screen no longer builds against the shared helpers it uses. Several settings, panel-layout, styling, runnable and callback classes it depends on have been reorganised and renamed elsewhere in the project, so the screen still refers to names that no longer exist. It should compile again and keep its current behaviour: offer evaluation, sounds, speech, panel placement and the mock card. Separately, picking a random offer index always returns the start of the range, so the test keeps showing the same offer. It should pick uniformly across the whole range.

Right now the activity reads panel configuration through a `PanelSettings` object with `layoutIndex`, `panelVisible` and `opacity`. It builds the result panel with `CardViews.buildPanel`, `panelLayoutParams` and `placePanel`, and it asks `UserPrefs` both whether reservations count and whether the alert tone is on. It posts `TaskRunnable` jobs, types the mock card's Match and close callbacks as `CardAction`, and casts the lazily resolved `stateHolder` value to `IdleFinisher` in `onPause` and `onResume`. Those types and members have been moved or renamed in the shared code, so this file is simply out of step with its dependencies.

Most of the work is a straight rename that keeps behaviour the same. Settings become `FeatureFlags`, with `mode`, `enabled`, `alpha` and `speakEnabled`. `layoutNames` becomes `SettingsStore.orientations`. The panel helpers become `buildCard`, `makeLayoutParams` and `attachSizing`, and `panelStates` becomes `lightColors`. `UiStyles.createPanelBackground` becomes `rowBackground`, and `FormatUtil.charTable` becomes `hexDigits`. The reservation check moves to `FareThresholds.reservationWarning`. The alert-tone check no longer needs its own preference helper, because the flag now sits on the loaded settings as `alertTone`. So I read it from `SettingsStore.loadPnSettings(applicationContext)`, as the speech check a few lines above already does. I could wrap the old helper names in shims instead. But the rest of the project has already moved, and keeping two names for one setting invites drift, so I follow the new names.

The random index pick is the one real behaviour change. The code takes a non-empty `IntRange` and calls `Strings.firstOrThrow(range)`, which by its name returns the first element. That explains why the same offer keeps coming up. I replace it with `random.nextIntInRange(range.first, range.last + 1)`. The upper bound is exclusive, so adding one keeps `range.last` reachable, and a single-element range still returns that element. The surrounding try/catch stays as it is: an IllegalArgumentException from the generator is still rethrown as NoSuchElementException with the same message. The empty case returns earlier, so that path should not trigger in practice.

The `stateHolder` doc comment has to name the new type, because `onPause` and `onResume` now cast to `ActivityFinisher`. I still need to check that `MockCardCallback` actually produces an `ActivityFinisher`, or the cast fails at runtime rather than at compile time. The same goes for `Supplier`: `buildCard`'s callers, `revealAnswer` and `showCard`, pass null to get a static card, and any lambdas or handler classes passed elsewhere must now implement the new interface. The `SyncRunnable` action codes 13 and 14 carry over unchanged, but I want to confirm the new class dispatches those codes the way `TaskRunnable` did. I also add `UNSET` and `DEFAULT_FLAGS` constants, both 0, for use alongside `$stable`.

Panel placement keeps its logic. Game and test positions are still read from the `game_panel_*` and `test_panel_*` keys in `crow_settings`, default to 0, and are clamped to 0..1 before `withPosition`. Opacity is still a percentage divided by 100. The caption's trailing note still depends on the stored visibility flag, which is now `settings.enabled`.

For tests, the most valuable one covers the index pick. Over many draws on a multi-element range, every value should stay within `range.first..range.last` and more than one distinct value should appear. A single-element range should always return that value. Beyond that, the speech-only decision should follow the stored alert-tone flag. The reservation flag passed to `evaluateOffer` should be true only when the offer is a reservation and the user counts reservations. And stored panel fractions outside 0..1 should be clamped.